The Media DAO files have import lists crowded with types used in only one place: the database class, the record-with-media relation and ArrayList. I want those one-off dependencies kept where they are used, so each file's imports show only its core types. Behaviour must stay exactly the same.

Today getByRecord casts database to AppDatabase, walks the DownloadRecordWithMedia rows from downloadDao().getRecordsByWorkId, skips rows whose record is null, and for each remaining record pairs every MediaEntity returned by DBUtil.performBlocking with that record in a new MediaRecord. AppDatabase, DownloadRecordWithMedia and ArrayList are imported at the top of the file, but each is used only inside this one method. That makes the database class and the relation type look like dependencies of the whole file. I will write them fully qualified at their single use site and drop the three imports. List stays imported because it is used in more than one place.

The logic stays as it is: the same null skip, the same DownloadDaoAction arguments, the same unchecked cast. The Kotlin MediaDao interface gets the same treatment. RoomDatabase is written fully qualified on db, and the members are reordered so db and getByRecord come first. A test should confirm that getByRecord still returns one MediaRecord per media row for each non-null record, and that the project still compiles with the imports gone.